The force-upgrade manager logs everything through a helper imported as q.a.a. That name is unclear, so nobody can tell where the messages go or at what level. The rest of the app is moving to Timber. This class should send its lifecycle and version-check messages through Timber as debug logs, with the same text and arguments as today. The upgrade behaviour must not change. The goal is one consistent, readable logging path, so that these "Force --" traces appear and can be filtered the same way as the app's other logs.

Today ForceUpgradeManager imports q.a.a and calls a.a(...) with a format string in every spot where it traces something. That covers each ActivityLifecycleCallbacks method except the one left empty, appStarted and appStopped, the start of checkForceUpgrade, the version comparison in onResponse, and onFailure. The name gives no hint of what the call does or at what severity it logs, so these messages are hard to find and hard to trust. Other classes are moving to Timber in the same effort, and this one should follow.

For the level I use Timber.d throughout. Every call here is a trace of lifecycle or flow, such as "onActivityResumed", "app stopped" or the version code against the api value. None of them reports a fault. Even the onFailure message "version api failed" is only a note, because the code goes straight on to checkForUpdate(false) and nothing gets rethrown. I considered logging that failure at warn or error. Elsewhere, though, a.a(String, ...) becomes Timber.d, and error level goes to a.a calls that pass a Throwable and to calls that report parse errors. Keeping debug here matches that. There is a Throwable t the failure callback could attach, but it does not pass t to the log.

The change is one swapped import plus one mechanical rename per call. The format strings and arguments stay the same. Timber formats with %s the same way, so activity.getClass().getName() fits as before. The int literal 4010102 and responseData.getVersionCode() also render through %s without trouble. The calls with no arguments, such as "Force -- app started", need no formatting. One thing to watch is a message that contains a stray percent sign, but none of these strings has one.

The code's behaviour must stay exactly as it is. Both onActivityStarted and onActivityResumed still set activityRef to a new WeakReference. The resume path still builds a fresh AppUpdateHelper. appStopped still clears the reference. onResponse still resets upgradeRequired to false before it compares. onFailure still calls checkForUpdate(false). Only the logging lines move. Whether the messages actually show up depends on a Timber tree being planted at app startup, probably a debug tree in debug builds. That still needs a look, as does the Timber dependency on the module's classpath. If no tree is planted, these logs go silent, which may or may not match what the old helper did.

Other work goes alongside this. Any other classes in the project that still import q.a.a or call it fully qualified need the same treatment, so that the old import can disappear entirely. Some of those calls use other methods or pass a Throwable, and those need their levels picked case by case rather than mapped blindly to debug.

As for tests, this class is mostly glue, but a JVM test can plant a recording Timber tree. It can then drive the lifecycle callbacks with a stub activity and check that a debug entry appears with "Force -- onActivityResumed -- " followed by the class name. A second test can feed checkForceUpgrade a failing callback. It should check that the "version api failed" debug line is logged and that checkForUpdate is still called with false. Together these pin down that the levels and text survive and that the upgrade flow itself does not change.